The scorpion entities' player-collision handlers carry dead locals: an entity alias and x, y, z coordinates that are computed but never used, plus an extra block. They add noise and warnings. Tidy them so each handler only passes the mob to the collision procedure.

In func_70100_b_ the desert scorpion first calls super. It then aliases this as entity and reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of those coordinates ever reach the dependency map. Inside a bare nested block it builds a HashMap, puts only "entity", and calls ScorpiondesertPlayerCollidesWithThisEntityProcedure.executeProcedure. So the coordinates are dead, and the alias just stands for this. I could feed x, y, z into the map, but the procedure is only given the entity, so adding keys would be guesswork. I'll drop the dead locals and the braces, and put this in directly.

The forest and boss scorpions have the same dead locals (only the forest one also has the bare block), so I clean them the same way. That also covers the boss's other methods, where an unused entity or sourceentity sits beside coordinates that are still used. Behaviour shouldn't change: the map still holds the same object under "entity". A test should confirm the procedure still receives the mob on player collision.